VideoCourseDetailActivity still depends on the old base activity from com.video.basic.base, which the other screens are moving off. It needs to run on the shared app.mvvm base like those screens, so the project builds against a single activity base and a single lifecycle.

The activity extends the old BaseActivity and does all its setup in initPage(Bundle). That setup reads the intent; a null intent leaves the title null and makes the page type fall back to 0. Its companion start helper takes a parameter typed f.l.d.b, whose meaning is unclear. The surrounding screens are moving to app.mvvm.BaseActivity. That base probably splits setup into initData() and initViews(Bundle), as InviteFriendActivity and MonitorComparisonImageActivity now do.

I'll move the existing initPage body into initViews unchanged, so the null-intent fallbacks still hold. This screen has nothing to load up front, so initData stays empty. I'll also retype start's parameter to androidx FragmentActivity, which is readable and fits Intent construction. Its callers probably pass FragmentActivity subclasses, but I still need to check them, and the doc comment that mentions initPage. A test should check that start puts PAGE_TYPE and PAGE_TITLE on the intent and that the page reads them back, falling back to 0 when the intent is missing.